Saving the agent's other-info screen misbehaves on phones not set to English. The visit times come in as 12-hour strings with an English AM/PM marker, but the conversion to 24-hour time reads that marker in the phone's own language. It fails, and the failed time and every time after it are sent empty. If the server replies with anything other than "Success", the screen stays open with no explanation. If building the request throws, the save flag probably stays set, so Next stops working. Times should convert on any device, each on its own, and the user should always see why a save failed.

Right now the save routine turns D2ATime, D2BTime, D3Time, D2ABTime and D2BBTime into 24-hour strings inside one try block. Each is parsed with a new SimpleDateFormat("hh:mm:ss a") that has no locale, so the AM/PM marker must be in the device's default language. The times probably come from frmTimePicker with English "AM"/"PM"; that still needs a quick look to confirm. On a device whose locale uses other markers, the parse throws ParseException. The catch only prints the stack trace, so whichever times were already converted keep their values, and the failing one and all after it stay as empty strings. The request then goes out with those gaps.

The root fix is to parse the input with Locale.US so the marker is always read in English, whatever the device language. I also want each conversion to fail on its own, so a single bad value doesn't wipe out the ones after it. Rather than five separate try blocks, I'll pull the parse-and-format step into a small private helper. It takes the shared output formatter and a time string, and it returns either the converted value or an empty string after logging the exception. The output pattern "HH:mm:ss" stays as it is. A time that can't be parsed still becomes an empty string, as today, but only that field is affected. The comments above this block have to change too, since they say the first failure empties the rest and that the markers must match the device locale.

Two other paths need attention. In onResponse, a "Result" other than "Success" does nothing visible at the moment. I'll add an else branch that shows a long toast with "Save failed : " plus the result, so the user knows to try again. The flag is still cleared afterwards, and the comment that says a non-success result shows no message goes. In the outer catch (Exception Ex), the code shows a toast but never resets FlagSave. Because the flag is cleared in the response handler, a failure before the request is queued probably leaves it set and blocks further saves. I'll set FlagSave = false there.

Tests should pin down a few cases. "02:30:00 PM" should become "14:30:00" with the default locale set to something non-English. A malformed middle value should come out empty while the values around it still convert. A non-success reply should show the toast containing the result text. And an exception thrown while building the request should leave FlagSave false.